The terms dialogs and related screens build their clickable "jump" links and bold text through a helper class whose name ties it to terms text styling. The same span helpers are used more generally, for example by the basic-service dialog and the terms service implementation. Callers should use the shared, general spannable helper, so there is one obvious place for span building. The dialogs must look and behave exactly as they do now.

In the China update dialog, the first paragraph gets a jump link on changeDetail with type code 9. The second paragraph gets links on priTerms with type 1 and on userTerms with type 0. All three use btnTextSize, which comes from reader_text_size_b12_body2, and AppContext2.getContext(). Each goes through TermsTextStyleUtils.addJumpSpannable. The problem is not behaviour; it is where the call lives. The span logic sits under a terms-specific name while other code uses it too. So I am moving every caller to SpannableUtils. I keep the arguments exactly the same: string, target text, size, type code, context. I considered keeping TermsTextStyleUtils as a thin wrapper that delegates, so callers would not have to move. I decided against it, because it leaves two entry points that can drift apart.

Before switching, I need to confirm that SpannableUtils has both addJumpSpannable and the two addBoldSpannable forms used elsewhere, one taking percentIndex and one taking a boolean. Their span placement and click handling should match the old helper. All callers have to switch together: the tips, all-update, launch, sign, basic-service dialogs and TermsServiceImpl2. For each one I still need to check the import, to see whether the old class is imported explicitly or resolved some other way. A test should check a few things for each dialog: the span ranges land on the formatted substrings, the type codes still route to the privacy (1), user (0) and change-detail (9) targets, and the text size and transparent highlight are unchanged.